Our asset pack location class in package com extends a local PackLocation base type, not the Play Core library's AssetPackLocation. Code that expects the library type can't accept our instances, and equality only recognizes the local type. The class should fit the library's type hierarchy and compare as equal to library locations.

Today com.AssetPackLocation extends PackLocation, and its equals method checks whether the other object is a PackLocation. If that object's packStorageMethod() returns 0 and its path matches this path, the two are equal, with two null paths counting as a match. Because the base is a local type, an instance can't be passed where the library's com.google.android.play.core.assetpacks.AssetPackLocation is expected, and a library-created location is never seen as equal. I want to make the library class the superclass and make the instanceof check and cast use the same type. Both classes have the simple name AssetPackLocation, so importing the library class would clash with this class's own name. That means I have to write the fully qualified name at each use.

I'm keeping the storage-method-0 check and the null-path rule as they are, and only updating the comment to name the new type. Other code that uses PackLocation probably needs a look to see whether it should move to the library type, and the library class's abstract methods (path, packStorageMethod and any others) have to be overridden here. A test should confirm that equals returns true against a library location with storage method 0 and a matching path, and against one where both paths are null. It should return false when the storage method is not 0.